The network callbacks in ConnectivityListener wrap each LiveData write in a redundant switch to the main dispatcher, even though the coroutine already runs on Main. This is needless nesting that misleads readers. Simplify it while keeping the connectionState updates on the main thread.

Right now onAvailable and onLost each start a coroutine with CoroutineScope(Dispatchers.Main).launch, and inside it they call withContext(Dispatchers.Main) before setting connectionState.value. The launch already places the body on the main dispatcher, so the inner withContext switches from Main to Main and does nothing useful. It also makes the comment about switching to Main look as if two hops are needed. I'll set the value directly inside the launch block and drop the kotlinx.coroutines.withContext import, since nothing else in the file appears to use it.

I'm not replacing this with postValue or a shared scope. Those would change the threading model or the object's structure, and the task is only about removing the redundancy. Behaviour is unchanged: the value is still written on the main thread, true on onAvailable and false on onLost. A test should confirm that observers still receive those values after each callback fires from a background thread.